HelperApi's method names say the wrong thing, which misleads anyone reading callers. `start`, `pause`, `resume` and `stop` suggest lifecycle hooks, `getRenderer` returns a DataStore, `isRunning` checks connectivity, and `postDelayed2` has a stray suffix. The methods should be named for what they actually do.

In ActivityHelper, `pause()` fires a SEND intent to share the game and `resume()` opens the market page. `isRunning()` inspects ConnectivityManager network infos. `stop()` marks the "dock_15_ships" action completed, and `start()` posts a runnable that callers use to show an offer. `getRenderer()` just returns the dataStore. The interface comment promises lifecycle hooks that don't exist, so a call like `game.helper.start()` in MainScreen's gift handler reads as nonsense. I'll rename to showOffer, openMarketPage, shareGame, completeDockingAction, getDataStore, postDelayed and isOnline, and rewrite the Javadoc to match.

This is a pure rename. No behaviour changes, no signatures change, and the methods are not split apart. Every implementer and caller has to move in lockstep: ActivityHelper, ScoreScreen, RechallengeScreen, MapScreen, MainScreen, GameScreen, and probably other implementations such as a desktop stub, which still need a look. The MapScreen comment about the 4th home visit should now say an offer is shown. A compile across all modules is the real test.